The category and page-item model classes have changed how they expose their data. A category's name is now read through a method, and a page item's tracking information comes from a getter method instead of a property. As a result, the core action handler no longer builds. It needs to read these values through the new accessors so that opening a category list and opening a page by id work again. The titles, analytics page names, item ids and item names they report must stay exactly as they are now.

Today the handler reads `category.name` in two places when it opens a category list. It uses the name once as `trackingItemName` in the `TrackingParams` for `trackSelectContent`, and once as the title passed to `item.title(...)` before the `BaseListBuilder` cast and build. When a page is opened by id, it reads `item.tracking` eight times. These reads fill the `isListPage` check and every tracking field. Both model types now expose these values differently. The category's name comes from a method named `j()`, which is an unclear name but is the accessor the class now offers. The page item's tracking data comes from `getTracking()`, which is probably a function rather than a property, so property syntax no longer resolves.

The smallest fix is to switch each read to the new accessor and leave the logic alone. I could hoist `getTracking()` into a local to avoid calling it repeatedly. I could also add a property alias on the model classes. Either would widen the change, though. An alias would also keep two ways to reach the same data. If `getTracking()` turns out to build a fresh object on each call, hoisting is worth revisiting, so that needs a look.

Some behaviour has to stay unchanged. In `trackingItemId`, the elvis operator binds only to the non-list branch, so "pageId_<id>" is still the fallback only for non-list pages. `analyticsPageName` still falls back to `item.title`. I also need to check every other caller of these two models across the project, because those calls likely break the same way. Tests should check that a category action still produces the category name as both the list title and `trackingItemName`. They should also check that a non-list page with pageId "42" and no tracking id still tracks "pageId_42".